Every Robolectric test class in the counselor module is pinned to a test-only application class through a per-class annotation. We want these tests to run under the app's normal application setup, with no per-class override, so the test configuration stays consistent and easier to maintain.

Right now IMWebViewFragmentTest and its sibling classes (CounselorNativeFragmentTest, PersonasActivityTest, FansFragmentTest, AnswerActivityTest, FansGroupActivityTest, FirstAnsweFragmentTest) all run under @RunWith(RobolectricTestRunner.class). Each also carries @Config(application = StandInsApplication.class) and imports Config, and all except CounselorNativeFragmentTest import com.elveza.crmapp.module.counselor.StandInsApplication. That means every class picks its own Application by hand instead of letting Robolectric use the default. I take the annotation off each class and drop the imports that become unused. I prefer this to keeping the annotation and editing it, since the goal is to have no per-class override at all.

The other imports stay, including com.elveza.crmapp.StandIns. One of these files, CounselorNativeFragmentTest, does not import StandInsApplication explicitly, so its package may be reached in more than one way. I will grep for any remaining references before deciding whether the class can be deleted. I probably also need to check whether the app's real Application, or a project-wide Robolectric configuration, now does whatever setup StandInsApplication used to provide. The existing tests, unchanged, should show whether that is true.